On the episode screen, the "delete download" menu entry never appears, even when the current episode is already downloaded. Users cannot remove a cached episode from there. The entry should show whenever the current item is downloadable and already downloaded, and stay hidden otherwise.

Both places that set `deleteItem` visibility gate it on `notCached && cacheService.isDownloaded(getCurrentUri())`. This happens in the refresh path that compares against `isVisible()` and in the menu preparation path. The flag's name suggests it is true only for a cacheable item that is not yet downloaded, which is probably how it is computed here. If so, the two conditions can never hold together, and delete stays hidden. That is right for download and cancel, but backwards for delete. The sibling episode activities probably share the same logic and need the same fix.

I don't want to change what `notCached` means, because the download and cancel entries rely on it. Instead, I'll give delete its own condition. The current item must be non-null and `isDownloadable()`, and the URI must be downloaded. The null check also covers an empty or out-of-range playlist position.

Tests should cover four cases: a downloadable, downloaded item shows delete; a downloadable item not yet downloaded hides it; a non-downloadable item hides it; and a null item hides it without crashing. Download and cancel visibility should stay as before.